When common params are merged into a form-encoded request body, the rebuilt request always goes out as POST, even if the caller used PUT, PATCH or another body-carrying method. Requests should keep their original method, so that endpoints expecting those verbs still work.

Today replaceFormParams copies the body's own fields, skipping any whose name matches a common param. It then adds every common param and finishes with request.newBuilder().post(...). The javadoc even says the result is always re-sent as POST. So a PUT or PATCH carrying a FormBody gets quietly turned into a POST, and the server probably routes or rejects it differently. The fix is to rebuild with method(request.method(), newBody) instead of post(). That keeps the verb and still swaps in the merged body. I also update the javadoc to say the original method is kept.

Since a FormBody was found on the request, the method already allows a body, so passing the new body to method() should not trip OkHttp's body checks. Nothing else in the merge changes: field order, skipping and the encoding behaviour stay as they are. A test should send a PUT and a PATCH with a form body and check that the outgoing request keeps that method and carries the merged fields. A POST case should keep working as before.